The web note editor fragment fails to compile because the call that passes the "BinderPageVO" argument back in the result intent is ambiguous to the compiler. It needs to build again so the cancel and update-web-note paths keep returning the page.

In two places, the cancel path under MODE_UPDATE and the default branch that sets "com.belrazo.action.UPDATE_WEB_NOTE", the fragment copies "BinderPageVO" from getArguments() straight into data.putExtra. Bundle.getParcelable is generic, with its return type inferred from the call site. Intent.putExtra has many overloads, including Parcelable and Serializable, and probably others the inferred type could fit. So the compiler cannot choose one and reports the call as ambiguous. That is probably caused by the SDK or Java level the project now builds against.

I'll cast each result to Parcelable, which adds one import. That fixes the type, selects the Parcelable overload, and leaves runtime behaviour as it is. I could switch to the newer typed getParcelable that takes a class, but that needs the concrete value class and a minimum-API check, so the cast is the smaller change. Null arguments are still guarded by the existing getArguments() checks, and a missing key still puts null. A test should confirm that both the cancel and update results carry the original "BinderPageVO" extra.